The HK chart views each cancel and schedule their crosshair-dismiss timer through different timer helpers from the base package, with names like clearTimeoutCompat, cancelLater/later and cancelDelay/delay. Every chart should use the same timer API, so that the code stays consistent and easier to maintain.

In HKTrendView, a "start" or "move" touch cancels any pending overlay-dismiss timer by calling clearTimeoutCompat on dismissTimerId and then sets the id to null. The sibling views do the same job with their own helpers. HKHistoryView uses cancelLater and later(1500). HKSellingView uses cancelDelay and delay(1500). So three chart views have three sets of names for one concept. I am moving them all onto one pair: setTimeout and clearTimeout from com.tencent.qqstock.kuikly.base. In this file only the cancel side changes. The import switches to clearTimeout and the single call site follows it. I still need to check how HKTrendView schedules its timer further down, since that part may also need moving.

Behaviour should stay the same: the null check on dismissTimerId, clearing the id, and the 1500 ms hide in the sibling views all remain. Probably the old helpers are being removed from the base package, so any other callers elsewhere need the same switch or the build breaks. A test should pin down two cases. Releasing the touch hides the crosshair after the delay. A new start or move before that delay cancels the hide and keeps isLongPressing true.